Reply callbacks on the platform channels are plain Kotlin function values, not the messenger's own reply-handler contract. So the dispatchers cannot be handed straight to a channel's send. Callbacks should plug into the real send path, and tests should exercise that path instead of calling reply methods by hand.

Today `PigeonChannel.send` takes a `((Any?) -> Unit)?`. When there is no messenger it invokes that callback with null, and otherwise it forwards it to `messenger.send`. `MessageChannelHolder.send` also takes a function type, and `ResultCallback` extends `(Any?) -> Unit`. So the reply objects, `TaskDispatcher` presumably among them, are function values with an `invoke`, or they expose an `onReply` that nothing on the channel side calls. I am switching the callback parameter to a `channel.ReplyHandler` with an `onReply` method, in `PigeonChannel`, `MessageChannelHolder` and `ResultCallback`. Every other implementer and call site probably needs the same rename, which still needs a sweep. A wrapper lambda at each call site would be the other route, but it keeps two shapes alive.

The test should stop calling `d.onReply` directly. Instead it registers a handler on a `DartMessenger` for "flutter/keyevent" that answers `{"handled":true}` and then `{}`. It then clears the handler so the null reply path is covered. How `TaggedAdapter(...).target` yields the `PigeonChannel` is unclear and probably needs a check. The expected `[true, false, false]` stays the same.